In the chat list, plain-text messages that contain a link show no link preview card. When a card loads later, the row grows and the newest message can slip out of view. Tapping a quoted-reply block does nothing. Plain text with links should get preview cards, the last row should stay visible when a card loads, and tapping a quote should bring the quoted message into view.

For the plain-text branch, the adapter renders content through WCommonUtil.htmlToString and stops there. So link messages get no preview card, even though a bindWebInfo path already exists and leads to bindWebInfoData. I'll call bindWebInfo(holder, item, content, isSendMessage) right after the text is set, which reuses the existing card logic instead of writing a new one. The card data arrives asynchronously, and once it is bound the row becomes taller. At that point I'll post holder.layoutPosition to viewModel?.liveDataJsoup. The activity probably observes that value and keeps the last row in view, but I still need to check that the observer exists and what it does with the position. The viewModel is nullable, so nothing is posted when it is absent.

For quotes, layout_parent starts hidden and is shown only for withdrawn or present replies. I'll put a click listener on it that calls listener?.back(3, item.reply_msg). The receiver of code 3 still needs a look to confirm that it scrolls to the quoted message. A withdrawn quote (reply_seq < 0) has no message to jump to, so the receiver has to tolerate a missing or empty reply_msg.

Tests should cover three things:
- A link in plain text shows a card.
- Loading a card keeps the bottom row visible.
- Tapping a quote scrolls to its target, and tapping a withdrawn quote does nothing and does not crash.